The text helpers in `common.text` are exposed as `setFakeBold` and `setKcText`, and call sites mix receiver-style and argument-style calls such as `setKcText(view, text)`. The helpers are being renamed to `isBold` and `kcText`. Every caller, including this study-target screen, needs to use the new names so the project keeps compiling. Bolding and text behaviour should stay as they are.

This activity imports `setFakeBold` and `setKcText` from `com.zenletia.galtabex.common.text`. It applies fake bold to `studyTargetSubmitTv` and sets the header title through `setKcText(getTitleStr(), true)`, which takes a bold flag. The helpers are being renamed to `isBold` and `kcText`, so these imports and calls break until they are updated. Here both calls already use the receiver style, so only the names and imports change. The arguments stay the same, including the `true` on the title. Other callers, such as the notice view holder and the study-util fragment, call `setKcText` as a plain function with the view as the first argument. I convert those to receiver calls rather than keeping a second overload, so there is one calling style.

I don't change behaviour. The bold and title calls sit where they did, next to the submit click listener and inside `initBarView`. Anything else that still imports the old names needs a look before the build passes. A test should confirm the submit button renders bold and the title shows the same text and weight as before.